Composables compare remembered slot values against an "empty" marker, but call sites reach it through several different names: g0.l_2.a, runtime.SlotMarkers.EMPTY, runtime.ComposerDefaults.empty, g0.ComposerConstants.EMPTY, runtime.ComposeContextKeys.EMPTY. This makes the checks hard to read and easy to get wrong. Every call site should use one clearly named sentinel.

Right now SignActionLambda.content sets its local `empty` from g0.l_2.a, typed as a.a_2. Elsewhere the same identity check against rememberedValue() goes through SlotMarkers.EMPTY, ComposerDefaults.empty or other aliases. ScrollableContentLambda already types its local as slots.Sentinel while reading it from SlotMarkers.EMPTY. That probably means these all refer to one object under different names. Because the comparisons use ==, correctness depends entirely on everyone holding the same instance.

I'll point every site at Sentinel.INSTANCE and add the import, here and in the sibling lambdas and tests. I'm not keeping the aliases and just renaming the local, because they are the confusing part. I still need to check how `empty` is used further down in this method, so the type change fits those uses. A test should confirm that rememberedValue() on a fresh slot returns exactly Sentinel.INSTANCE by identity, and that a cached value is reused on recomposition. ComposerTest's remember checks compare against the sentinel inside the composables under test, but nothing shown asserts either of these.